The table game tests are full of bare numbers that mirror engine or mod values: the block-update flag 3 on every setBlock, the NBT list type 10 when reading the synced "Returned" list, the 64-row cap on held items, and the 12,000-tick seat grace. They also carry casts the compiler does not need. A reader has to know what each number means, and if the mod's cap or grace period changes, the tests quietly check the old value. The tests should refer to the real named values so they read clearly and track the code they check.

Today the game tests in this area pass the literal 3 as the flags argument to level.setBlock, both when they place chairs and tables and when cleanup turns them back into air or restores an earlier state. A comment beside one of them says flag 3 updates neighbours and sends the change to clients, which is exactly what Block.UPDATE_ALL names. Swapping in the constant keeps the behaviour the same and lets me drop that kind of explanation from the reader's head. The same thing applies to getList("Returned", 10): 10 is the compound tag id, and Tag.TAG_COMPOUND says so directly. Both changes need imports of net.minecraft.world.level.block.Block and net.minecraft.nbt.Tag.

The more important numbers belong to the mod itself. The pending-items flood test writes 74 rows and asserts that the held list comes back with 64. The seat tests build a stale heartbeat as game time minus 12_000 minus 1_000, and probe expireSeats at logout plus 12_000 minus 1 and plus 1. Those are copies of limits inside GameTableBlockEntity. If the limit or the grace ever changes, these tests either fail for the wrong reason or, worse, still pass while no longer sitting on the boundary they were written to guard. So the tests should read GameTableBlockEntity.PENDING_LIMIT and GameTableBlockEntity.SEAT_TIMEOUT_TICKS. The flood loop becomes PENDING_LIMIT + 10, which keeps the "ten more than the cap" intent, and the size assertion compares against PENDING_LIMIT. For that to compile, both values have to be reachable from the test package, so I need to check their visibility on the block entity and make sure the load-time cap and the expiry check actually use those same fields. Otherwise the test would just be comparing against a second copy.

I could instead declare local test constants such as a private static final int for the cap. That still duplicates the production value and keeps the drift problem, so referencing the production field is better. For the engine values I prefer the vanilla names over local aliases, since those are what readers will search for.

The casts are a separate piece of tidying. new ItemStack((ItemLike) TTBoardItems.item("chess").get()) casts to ItemLike, and TableDimensionTests casts legalMoves().getFirst() to Move. If the registry supplier and the legal-move list are typed well enough, neither cast does anything, and the ItemLike import goes away with it. I'll confirm that each expression resolves to the right ItemStack constructor and element type without the cast. If one doesn't, the cast is covering a raw or wildcard type that should be fixed at its source.

This touches more than one file. The lifecycle, edge-case and dimension test classes use the same setBlock(..., 3) pattern, and the lifecycle tests hold the 12,000-tick values, so they need the same treatment and the Block import. Comments that still quote 74, 64, 12,000 or 11,999 stay correct only as long as the constants keep their current values. I'll leave them as worked examples, but they are worth a second look.

No behaviour should change. The flood test must still write more rows than the cap and expect exactly the cap back. The grace test must still see the seat survive one tick before the timeout and expire one tick after it. The "Returned" list must still hold one entry at delivery and none after the delay. If everything still passes with the constants in place, the refactor is sound.